Syncing Hyphenate chat history breaks when a message record has no "ext" field. The sync aborts instead of processing the message. Messages without extension data should sync normally and be treated as having no ext values, so history import does not stop on them.

In SyncHxManager each message record is parsed from bodyJson. Right now "ext" is read with getJSONArray and stored as a non-null JSONArray, and toJavaList is then called on it directly. The code targets JSONObject with toJavaList, so the JSON library is probably fastjson. Its getJSONArray returns null when the key is missing, so the Kotlin non-null declaration or the toJavaList call probably throws for messages that carry no ext. That exception ends the processing of the whole record.

My fix is to make ext nullable and fall back to an empty list of JSONObject when it is null. The merge loop then produces an empty extJsonObject, and later reads from that object behave as "key absent". I prefer this to wrapping the record in a try/catch, because a catch would drop the body and the sender and receiver information as well. Any later code that expects specific ext keys still needs a check to confirm it handles missing keys. A test should feed a record without "ext" and assert that it syncs with an empty ext object. It should also confirm that a record with ext still merges its keys, with the later duplicate key winning.